The multipart form-data builder in RequestBody keeps the whole request body, file contents included, in a local variable whose name says it is a length. Anyone reading or debugging the code takes it for a byte count, perhaps one meant for a Content-Length header, when it is really the payload sent to create. I'd like it renamed so the name says what it holds. Nothing else should change: the same parts in the same order, the same encoding and the same media type. While in the area, two small annotation tidy-ups in neighbouring classes can go in too.

The builder starts with an empty ByteArray named contentLength and appends to it. For each file it adds PREFIX, a Content-Disposition line with the field name and file name, and a Content-Type line guessed from the file name, falling back to application/octet-stream. Then come a blank line and the file's bytes, read with FileIOUtils.readFile2BytesByChannel. For each form field it adds PREFIX, a disposition line, a text/plain Content-Type line, a blank line, and the value. The value is URL-decoded as UTF-8 unless the key is "sign". Last it appends SUFFIX and passes the array to create along with the media type string. So the variable holds the body itself, and the name misleads: it suggests an Int or Long, and it sounds like a header value.

I'll rename it to content throughout the function, including the final create call. The code itself invites a bigger rewrite. Every += on a ByteArray allocates and copies the whole array, so a ByteArrayOutputStream or a streaming body would do much better with large files. The Charset.forName(charset) lookup is also repeated on nearly every line. I'm leaving both alone on purpose. This is a readability change, and it should produce byte-for-byte the same output. Restructuring the buffering would need its own review and tests.

Before renaming I need to confirm that nothing else named content is in scope in this function or its companion, so the new local doesn't shadow a parameter or property. Behaviour stays as it is, including the parts I might question. The file part's disposition line is written as name =" with a space while the field line uses name=", and "sign" is exempt from decoding. Neither is touched here. The same tidy pass drops the duplicated "MemberVisibilityCanBePrivate" from the Suppress list on RequestParam.Builder. It also shortens the fully qualified androidx.annotation.NonNull on the Request builder methods to plain NonNull. That needs an import, and I still have to check it resolves to the same annotation and doesn't clash with the Nullable already used there.

For a test, I want something that fixes the output so the rename provably changes nothing. Build a body from a known file and a few form fields, "sign" among them, with a fixed charset. Then assert the exact media type string and the exact bytes. Those bytes should have file parts before fields, each part introduced by PREFIX, the "sign" value left raw while the others are decoded, and SUFFIX at the end.